The same stream-copy loop is written out separately in SoManager, ApiHandler and PayHandler, with differing buffer sizes. Keep one shared copy routine so the duplicated code goes away and future fixes to copying happen in one place.

SoManager has its own private static copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it to save the downloaded zip and to write each extracted entry. ApiHandler reads the HTTP response into a ByteArrayOutputStream and PayHandler reads paycode.json from assets, and both inline the same read/write loop with a 4096-byte buffer. Utils is already the shared static helper class, so I'm moving SoManager's copy there as a public static method. I'm narrowing its throws clause from Exception to IOException, because that is all that read and write can throw. Then I'll drop the private method and call Utils.copy at all four sites.

The loop stops when read returns a value that is not greater than zero. That is the same condition every copy uses today, so stopping behaviour does not change. The only visible difference is that the two handlers move to the larger buffer, which should not affect their output. The existing callers are already inside blocks that catch or throw Exception, so the narrower throws clause probably breaks nothing. A test should copy a payload larger than one buffer and an empty stream, and check that the output bytes match the input.